The chat thread test opens the template picker from the composer options and picks "Hours", but it never checks that an owner is offered a way to create a template from that sheet. If that entry disappears or its wording changes, nothing fails. The test should confirm that an owner sees "Create template" in the picker.

Today the test waits for the customer's "When do you open?" to arrive. It then taps composerOptionsButton and the templateOption in ChatComposerOptionsDialog. From the TemplateSelectionDialog's view it takes only the recyclerView, waits for the row reading "Hours", taps it, and checks that the composer's messageEditText holds the template text. The sheet's own offer to create templates, the createNewTemplates view under the list, goes untested. The signed-in user here is the owner, who should be offered it. Other from-start tests are getting the same kind of visible-text checks, so this one should match them.

I'll keep the dialog's root view in its own variable. I'll assert that the createNewTemplates TextView reads exactly "Create template", then pull the recyclerView from that same root so the rest of the flow stays as it is. That needs an import of android.widget.TextView. I'm comparing the literal English text, not a string resource. That pins the wording but assumes the test runs in the default locale, which is probably already true because the other checks match literal strings such as "Hours". The check runs right after the sheet is shown and before any wait, so the label has to be present when the sheet first appears.